In the feature rule check, several local variables are declared with unclear short type names rather than the types they actually hold: the default overridden rules, the combined rule sequence and its iterator. The device brand is typed as DeviceManufacturer even though the brand retriever hands back a Brand. I want these declarations to name their real types, consistent with the sibling classes that are being updated the same way, without changing which rule wins.

Today the method reads FeatureDefaults.defaultRules into a local typed as yd.u_2. It builds the prioritized rule sequence from secondaryRules then primaryRules via te.p_2.Y and types it as te.k_2. It then walks it with a hand-built te.j wrapper. Because a later matching rule overwrites an earlier one, the order of that combined sequence decides the result. Nothing there should move. The only problem is that the declared types hide what the values are. DumpedRule already treats defaultRules as kotlin.collections.EmptyList, so I type the local the same way. The combined sequence becomes kotlin.sequences.FlatteningSequence, matching how PresenceService and ActionDispatcher now declare theirs.

For iteration I ask the sequence for its own iterator() instead of constructing the wrapper, as ChatInfo now does. That probably keeps the traversal order unchanged. The loop still advances with iterator.a(), and that call needs a look against a java.util.Iterator-typed variable before this builds. The manufacturer local should be Brand, the type brandRetriever.get() returns. The null checks and the Build.BRAND fallback stay the same. A test should pin down that with no matching rule the result stays false. It should also check that when both a secondary and a primary rule match, the primary one decides, and that a null brand falls back to Build.BRAND.